In the SQL engine, a WHERE condition on a column that a row does not have currently counts as true everywhere. That exception exists for filters only the server reads, such as LoginId on Reports. It also applies where the server never took the filter, for example under an OR. So `SELECT Id FROM Reports WHERE LoginId = 'bob@example.com' OR Name = 'x'` returns every report when it should return none.

A missing column should read as NULL unless the filter on it was actually consumed upstream. The analyzer's list of "unsupported" parts no longer serves a purpose and should go.

Today `CriteriaEvaluator` treats a column the row lacks as ABSENT, and any comparison, IS NULL or BETWEEN on an ABSENT value holds. Its class comment justifies this with Reports' LoginId, which the server reads and the rows never carry. The rule is applied blindly, though. The evaluator does not know whether the server actually took the term containing that column. If LoginId sits inside an OR, `ReportAccessFilter` does not hand that OR to the server, since it only takes terms of the top-level AND chain. The evaluator then still treats the LoginId branch as true, so the whole OR passes and every row comes back.

The fix is to make the "holds" behaviour depend on context. I can't simply drop ABSENT, because two existing cases rely on it. `SELECT Id FROM Reports WHERE LoginId = 'bob@example.com' AND Id = 'R2'` under ADMIN must still yield R2, because the server consumed LoginId. Filters that only the query restriction reads, such as LoginId on the report-details tables, name a column the table schema does not define, and those must keep holding too.

The evaluator itself has no knowledge of the server or the schema, so the caller should tell it which terms are inputs. `CommandExecutor` already computes the taken terms from `filter.analyze(...)`. I'll keep that list and pass it to `fetch` unchanged. For a single-table select I'll add every top-level `ComparisonCriteria` whose column name is not a key of the table schema from `SchemaHelper.getTableSchema`.

`CriteriaEvaluator.matches` gains an overload that takes these inputs. Internally it carries a flag that becomes true once the walk enters a subtree equal to one of the inputs. Value lookups pass that flag along, so a missing column yields ABSENT only inside such a subtree and NULL elsewhere. A comparison with NULL already fails, so an untaken `LoginId = ...` inside an OR becomes false. The existing two-argument `matches` delegates with an empty list, so join ON conditions and other callers treat missing columns as NULL.

A few edge cases need checking. For a join, taken is empty and no schema terms are added, so nothing is treated as an input there. A whole OR is not a `ComparisonCriteria`, so the schema pass never promotes it. `NOT` around an input subtree inverts a held value. That was also true before, but it is worth a look. Membership uses `List.contains`, so it depends on how the parsed `Expression` defines equality. The taken terms come from the same parsed tree, so it should probably work either way.

`AnalysisResult.getUnsupported` was only ever read by the test helper. Since the engine re-checks the full WHERE on every row, the list carries no information. I'll remove the list and its marker, and turn `FilterAnalyzer.markUnsupported` into an empty hook with a comment, because subclasses probably still call it. The result field in `FilterAnalyzer` then becomes unnecessary.

In `SqlEngineTest`, `analyze` should return only the terms, and the j09 expectations lose their bracketed suffix. I'll add a case pinning the bug: `LoginId = 'bob@example.com' OR Name = 'x'` on Reports returns just the header "Id". The existing refused-filter cases must keep passing.